Turning a caught exception into a view error means calling the awkwardly named `toViewErrorWithDefaults`. Interactors and presenters should instead call it as `toViewError`, matching the naming of the other view-error conversions, with each call site behaving as before.

Today the Kotlin interactors' catch blocks, including `DeleteNotificationInteractorImpl`, pass the caught exception's `toViewErrorWithDefaults()` result to `onError`. `GetStorageInteractorImpl` passes `true` as its one argument. Renaming the util extension to `toViewError` means every importer switches both the import and the call. In Kotlin, the no-argument and single-argument calls keep their shape. Java callers such as `SaveUserInteractor`, `DeleteKeyPresenter` and `DeleteKeyForUserPresenter` currently call the generated defaults overload through `AppUtilsKt` with a mask of 3. They need explicit arguments instead, and the Java arguments become `(e, false, true)`. I want to confirm that these values match what the old defaulted call produced.

Two storebox interactors already import `dk.torberel.app.api.util.toViewError`. Bringing in a second `toViewError` from `dk.torberel.app.util` could make resolution ambiguous on `Throwable`, so that needs a look. A test should check that a thrown exception still reaches `onError` with the same `ViewError` as before, in both the Kotlin and Java callers.